TextPicker.picker takes its onPick callback as the project's own callbacks.ValueCallback type. Lambdas typed with standard Kotlin function types cannot be passed to it without adapting them. The project is moving away from these custom callback interfaces, and this picker should accept a plain one-argument Kotlin function for onPick.

Right now picker declares onPick as callbacks.ValueCallback<Any?, Any?>. It calls onPick.invoke(t) for each tapped text, and the other callback is already a standard type: onDismiss is () -> Any?. The same swap is going on elsewhere. CalendarScreen.itemList and Dialogs.itemDialog/optionDialog switch their callbacks to Function1, and CalendarMonthLambda and DropdownFieldLayout drop BinaryFunction, ValueCallback, ItemCallback, AnyFunction and the unclear bh types for Function1, Function2 and Function. Leaving picker on ValueCallback would keep the project tied to that interface, so I change the parameter to Function1<Any?, Any?>.

The body still compiles because Function1 also exposes invoke with one argument, and nothing else in the function changes. Any caller that builds a ValueCallback to pass here probably needs a look and should pass a lambda instead. Because this is a @JvmStatic method, its JVM signature changes, so Java callers need to be checked as well. A test should confirm that tapping a text delivers that exact element to onPick, and that dismissing still runs onDismiss.